The data class used to carry Accengage cart and purchase tracking items is named `AccentageItem`, which is a misspelling of the SDK's name. It shows up in the tracking contract, the interactor that implements it, and the basket interactors that build items. The type and the local names built on it should carry the correct spelling, with no change in behaviour.

The Interactor interface in TrackingContract declares sendAccengageCart, which takes a single item, and sendAccengagePurchase, which takes a list of items and an amount. Both use `AccentageItem`. The method names already spell Accengage correctly, so the type name is the outlier and makes the code harder to search. A rename is the only fix that makes sense here. A typealias keeping the old name would leave the typo alive, and nothing outside the module probably depends on the class name. It is a data class with event, sport and price, so equality and copy semantics do not depend on the name.

The rename has to reach several places together, or the build breaks. The model file and its declaration change. So do the imports and signatures in TrackingContract and in TrackingInteractor's overrides, the construction in OutcomeInBasketInteractor, and the local `accentageItems` list in BasketPDJInteractor, which I also rename to keep it consistent. No new test is needed beyond the project compiling and the existing tracking tests still passing. I should still search for any remaining `Accentage` references, for example in other modules or test code.